In the widget configuration screen, the six click handlers that step the face hue, hands hue and opacity up or down all store the value they read and adjust in a local variable called `tmp`. The name says nothing about what the value is. In handlers this similar it is easy to misread which preference a block is touching. I'd like each handler's local named for the setting it holds (face hue, hands hue, opacity), so the code reads clearly. Behaviour must not change at all: same keys, same defaults, same steps, same order of commit, refresh and counter update.

Each of the six button listeners in the Selection activity follows the same pattern. It first checks that `refreshTask` is null or not in the RUNNING state. It then reads an int preference keyed by `WIDGET_PREFIX + mAppWidgetId` plus a suffix, with a default of 180 for the hue suffixes and 255 for `OPACITY_SUFFIX`. It adds or subtracts `HUE_STEP` or `OPACITY_STEP`, writes the result back with `commit()`, calls `refreshPreview(true)`, adjusts the matching counter, and calls the matching change callback. The intermediate value is always named `tmp`.

Nothing is broken here. The problem is readability. Six nearly identical blocks sit next to each other, and each one uses the same generic local name. When scanning them, within the read and write lines the only thing telling the face-hue block apart from the hands-hue block is the suffix constant buried inside a long key expression. A descriptive local makes each block say what it holds: `faceHue`, `handsHue` or `opacity`. A mismatch between the variable and the key, such as writing a face hue under the hands suffix, then stands out instead of hiding.

I could go further and pull the repeated read-adjust-commit sequence into a helper that takes a suffix, default and delta. The code plainly invites that. But it is a larger, behaviour-touching refactor, and the task asks only for clarity with zero change in behaviour. A rename is purely local and leaves each listener's structure untouched, so I keep to it. The existing comments about the 180/10 hue pairing and the 255/25 opacity steps stay where they are.

The main thing to get right is scope. Each `tmp` is declared inside its own anonymous `onClick`, so giving two of them the same new name, such as `faceHue` in both face handlers, cannot collide. I should still check that neither name shadows a field or an outer variable the listener relies on. Fields named `faceHue`, `handsHue` or `opacity` may exist in the class, and if so the local would shadow them inside the handler. That is harmless only if the handler never means to reach the field there. I'll look before settling on the names.

I also need both uses in each block to change: the declaration and the `putInt` argument. A half rename would fail to compile, which is a useful guard in itself. The keys, default values, step constants, the `commit()` call and the order of the refresh, counter and callback calls must stay exactly the same. No other file is affected, because these names never leave their methods.

Since behaviour is identical, there is no new logic to test. Any existing checks on this screen should still pass. A quick manual or instrumented check that one press of each of the six buttons moves its own preference by one step in the right direction is enough. For example, a first face-hue decrement from the default should store 180 minus `HUE_STEP` under the face key and leave the hands key alone. The same check applies to opacity with 255 and `OPACITY_STEP`. That pins down that the rename did not swap any keys.